When the user's bookshelf is empty, the recommendation collector gets the application context for reading the bundled bookrack asset through an unclear accessor, `af.a_2.b()`. It should go through the project's shared application-context holder so the asset loading is readable and not tied to an opaque helper.

When `bookList` is empty, `RecommendCollector` opens "extraData" plus `File.separator` plus `fragment.bookrackFileName` from the app's assets. It reads the bytes, decodes them as UTF-8 and parses them with `JsonParser.parseArray` into `fragment.customBooks`. The only problem is where the context comes from: `af.a_2.b()` is an unclear static call, and nothing at the call site says it returns the application context. `AppContextHolder.context` is used for the same purpose elsewhere, for example as the fallback in the new `ImageLoader`. Importing it and swapping the call keeps the behaviour and makes the dependency explicit. I would rather not pass the fragment's own context here, because the collector may run while the fragment is detached.

This relies on `bookrackFileName` and `customBooks` being reachable from `BooksFragment`, which the fragment now exposes. I still need to check that `AppContextHolder` is set up before this collector can run. A test should check that an empty list still fills `customBooks` from the bundled JSON.